The ShortcutsDataListener constructor names its last parameter `i`. A reader cannot tell that it is the maximum number of shortcuts. It should be named after the field it fills, so the constructor explains itself and is easier to maintain. Behavior must not change.

The constructor stores a DynamicShortcuts, a Context, a DynamicShortcutsCallback and an int into final fields. The int arrives as `i` and is assigned to `this.maxCount`. Every other parameter has a descriptive name, so the bare `i` is the one that hides its meaning. Anyone reading the signature or the call sites has to open the body to learn it is a count limit. I rename the parameter to `maxCount`, matching the field. The assignment then becomes `this.maxCount = maxCount`, where `this.` disambiguates the field from the parameter.

Java parameter names are not part of the call contract. So callers, including whatever constructs this listener from DynamicShortcuts, need no edits, and the class's interface implementation stays as it is. I'm not renaming the other parameters or the field. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles. Existing tests that pass a max count should behave exactly as before.